Three plant-side screens misbehave when server replies arrive late or come back empty. On the bind-project screen, a contract lookup that returns after the user has typed a different contract number still fills in the project and enables binding. Binding a contract that has no site can also carry over the site of a contract looked up earlier. In the project manager, loading a next page that turns out empty can show the "暂无工程" empty state over a full page of rows. When picking a haulier, the confirm button is usable before that haulier's leader has loaded. All three should be fixed and covered by tests.

The bind-project screen probably treats any lookup reply as the current answer. If the user types on in et_contract while a lookup for HT11010 is still pending, that reply still fills tv_project_name and enables btn_action for a contract that is no longer in the field. The site choice probably also survives from one lookup to the next. Looking up HT11010 sets "1号地块", and a following lookup of HT11001, which has no site, should show "无". Yet the bound project could still get the old site_name or site_id. The fix I want is that a reply only counts if it matches the text currently typed, and each lookup resets the sites to that contract's own. Discarding stale replies is better than disabling the field during the lookup, because the user should be able to keep typing.

The project manager probably switches to its empty state whenever a page comes back with no rows. It does that even when it is appending to rows already shown. The check has to depend on the whole list being empty, not on the last page being empty. The express and workspace lists apparently share the same pattern and get the same correction alongside. So wherever the decision lives, possibly in a shared list base, it needs a look so the plant screen ends up consistent with them.

On the haulier select screen, picking the second haulier starts a fetch of its leader. Until "刘洋" arrives, btn_action should stay disabled, so the user cannot add a haulier with the previous haulier's leader or with none.

For tests, I want to pin down several cases. The stale-lookup case should leave tv_project_name as "" and btn_action disabled once replies land. A no-site contract should bind with empty site_name and site_id after a contract that did have one. For the project list, I supply enough projects for exactly 10 rows, then call onLoadMore(null) into an empty page. The list should still hold 10 rows, and getStateLayout().getContentState() should be StateLayout.CONTENT_STATE_HIDE. That needs the state layout reachable from the activity. The haulier case adds one assertion right after pick(1), that btn_action is disabled, before waiting for the leader name.